JunkInfoGroup can only be built from an ArrayList, so callers that hold a plain List, such as scanners grouping files per folder, cannot pass their lists directly. It should accept any List and keep its own copy, so later changes to the caller's list do not affect the group.

Today the constructor takes an ArrayList<JunkItem3> and stores that same reference in files. After that it walks the list with an iterator to gather its stats. The newer scanners build their per-folder file lists as List<JunkItem3>, probably through map values, so they would have to cast or copy before they could build a group. Sharing the reference also means any later change the caller makes to its list leaks into the group. I'll widen the parameter to List and keep files typed as ArrayList internally, copying the input with new ArrayList<>(arrayList). This is better than only widening the field type, because the copy also cuts the aliasing.

A null input must still leave files null, and the existing null/empty guard on the iteration stays as it is. The java.util.List import is needed. A test should check three things: a non-ArrayList list is accepted, a null list leaves files null, and changing the source list after construction does not change the group's files.